The air-quality screen's pollutant rows are built from a model class in a bare `model` package with a generic name. That makes it awkward to use and reference from elsewhere, including tests. The rows (PM2.5, PM10, 二氧化氮, 二氧化硫, 一氧化碳, 臭氧) should come from a clearly named air-now row model under the app's own package. The screen's behaviour must stay exactly the same.

Right now `AqiNowUpdater.run()` clears `callback.activity.detailItems`. It then creates six `AqiItem` objects, imported from the top-level `model` package, and sets a name on each with "-" as the starting value. The only problem is where that type lives and what it is called. `AqiItem` sits in an unnamespaced `model` package, and its name does not say it is the row type for the "now" pollutant list. A test of the air screen needs to cast `detailItems` entries and read `name` and `value`, so I want a properly packaged type. I'm adding `app.model.AirNowItem` with the same public `name` and `value` fields. In this updater the change is just the import and the six declarations.

The logic stays as it is: the clear-first step, the fallback to "-" when there is no now block, and the row order. Other users of the old type probably exist, such as the adapter that renders `detailItems`, and they need switching too. The old class may then be deleted. A Robolectric test against the local weather server should check that the rows read exactly "PM2.5=32 PM10=81 二氧化氮=33 二氧化硫=2 一氧化碳=0.5 臭氧=130" as `AirNowItem` entries.